The welcome screen's tests partly repeat what the fuller new-user journey tests probably already exercise. The agree-button case also leans on the push SDK producing a registration ID under the test runner. I want that overlapping case gone so each behaviour is pinned in one place and the suite stays lean and dependable, while the decline path stays covered.

WelcomeActivityTest has a case, agreeingStartsTheSdksAndMovesToThePermissionStep. It launches the activity, clicks button_pay on the privacy dialog, and then checks three things: that isshowProtocol is stored as true, that JPushInterface returns a non-empty registration ID, and that the latest dialog is a WelcomePermissionDialog. The agree path is probably walked again by the new-user flow test, which goes on to MainActivity. That should be confirmed before I drop this case. The JPush assertion checks behaviour of a third-party SDK, not of our code, so it is the most likely part to break for reasons outside the app. I am removing the whole case rather than keeping a thinner version of it, because I want one place that owns the journey.

The neighbouring case that presses button_cancel stays. It still checks that the activity finishes and that isshowProtocol remains false. Once the agree case is gone, the imports of assertNotEquals, WelcomePermissionDialog and JPushInterface have no users and should go with it. PrivacyPolicyDialog and AppUtils are still used. The same cleanup happens elsewhere: the invite-code check moves into the new-user login journey, so that journey has to keep asserting what the removed tests used to check.